When the monthly client update builds the task 136 inputs for clients turning 19 (the CCAP final set), every entry gets the client ID of the last element in parentCargos. The entries are supposed to carry the ID of the client they were built for. Today downstream processing works against the wrong client.

In both branches that build a tmClientUpdateMlyInput with task ID "136", the name comes from the current parentCargo through getTaskName(). The key string, however, comes from parentCargos[parentCargos.length - 1].getClientId(). That probably sits inside a loop over parentCargos, so each input pairs the current task name with whatever client happens to be last in the array. Only for the last cargo in the array, or one whose client ID happens to match it, does it come out right. The fix is to read getClientId() from parentCargo itself, the same object the name already comes from, in both places.

I'm not adding a separate lookup or re-indexing, because the loop variable is already at hand and is already trusted for the name. The String.valueOf wrapper stays as it is. A test should feed several cargos with different client IDs and check that each input added to clientTurning19ForCCAPFinalInput has a key string equal to its own cargo's ID, and that a one-element array still behaves as it does now.